The dialog method that shows a modal editor dialog and returns how it was closed is named `getBorderWidth`. Callers like the tree filter menu read as if they check a border width. It should be renamed to say what it does, without changing behaviour.

In both filter actions of `TreeFilterMenu`, I set a `ModelFilterDialog` as the pane and then call `dlg.getBorderWidth()`. Only a result of 0 builds a `StringListFilter`, stores it in the holder and redraws the tree. So the call blocks while the dialog is open and returns a close code. The name hides that, and the comment above the check has to explain it. The method is declared on the `DiagramFrame2` interface and is used across many dialog sites in the same way: some ignore the result, and some compare it to 0 or 2. I'm renaming it to `showAndGetResult` everywhere. I'm not adding a wrapper or a deprecated alias, because either would leave the misleading name callable.

The implementing classes probably need the same rename. I still need to check whether anything really relies on a border-width meaning under the old name, since that would now break. This is meant to be a pure rename. A test should check that a result of 0 still installs the new filter and refreshes the tree, and that any other result leaves the current filter in place.